In ImageUtils, the screen-width lookup branches on Android API levels written as bare numbers, 13 and 12. A reader has to know which release each number means. The checks should say which platform version they refer to, and each branch should keep exactly the same behaviour.

The width lookup in ImageUtils takes one of two paths. When SDK_INT is below 13, it casts mContext to AppCompatActivity, reads the default display's deprecated getWidth, and fills outMetrics. When SDK_INT is above 12, it gets the WindowManager system service and works from its default display. The branches compare against the literals 13 and 12, so nothing in the code says which release the cutoff is.

I'll replace the literals with the named constants. Build.VERSION_CODES.HONEYCOMB_MR2 is 13 and HONEYCOMB_MR1 is 12, so each comparison keeps the same bound and the edge at 12 and 13 splits exactly as before. I could reshape the second test as >= HONEYCOMB_MR2 to match the first, but I'm keeping the > HONEYCOMB_MR1 form so the conditions read literally the same as now. This is a readability change only and needs no new test. Other parts of the project may compare SDK_INT against bare numbers too, and those probably deserve a look.